The plan picker in the create-instance flow shows only a monthly price for each plan, for example "$5.0/mo". Users who create short-lived instances need the hourly rate next to it to compare costs. Each plan row should show both the monthly and the hourly price.

Today the test reads the pricing text from the `plansAbroad` sheet and only checks that the second row starts with "$5.0/mo". That fits a row that carries just the monthly figure, so nothing pins down what follows it. I am adding the hourly price to the `plan_pricing` text in `LinodePlansBottomSheet`'s row binding, which is probably an adapter or view holder. The plan model may also need an hourly field if it lacks one, and the data that feeds the plan list needs checking for an hourly value.

I am tightening the test to an exact `assertEquals` against "$5.0/mo  ·  $0.0068/hr". A prefix check would still pass if the hourly part were missing or malformed. The exact match pins the two spaces on each side of the middle dot, the four-decimal hourly rate, and the "/hr" suffix. It also shows that small hourly values keep enough precision instead of rounding to zero.